The playback position kept on the video info object sits behind accessors named after playback quality, and its field comment calls it the video's definition. Readers of the media player mistake seek and resume positions for quality values. The stored value should be named and documented as playback progress.

In BaseMediaPlayer, switchDataSource stores the requested position through setPlaybackQuality before re-preparing. releaseProxy saves proxy.getCurrentPosition() the same way. The current-position getter falls back to getPlaybackQuality() when there is no proxy, or 0 when videoInfo is null. Every one of these is a millisecond position, not a definition level. VideoPlayInfo already keeps legacyQuality as a separate field, so the misleading name is the only real problem. I'm renaming the field and its accessors to progress rather than adding a parallel position field. A second field would leave two sources of truth for the same number.

Behaviour must not change. The constructors still seed the value from params.getLegacyQuality(), or from getPlaybackQuality() in segment mode. I'm keeping that seeding as it is and only rewording the constructor doc, although whether it is right still needs a separate look. Every caller has to move to the new accessors in the same step: PlayerService, SeekInterceptor, M3u8Generator's START_TIME check, Play3gStrategy, Play3gDataTipPlugin, TrackChangeMonitor and PlaybackTracker. Tests should pin down four things in the player:
- switchDataSource stores the given position;
- releaseProxy copies the proxy's position before releasing it;
- the getter returns the stored value when there is no proxy;
- the getter returns 0 when videoInfo is null.